In ActionMapper2, the kind 22 branch casts its payload and argument to the unclear types cbh and cbh.a before placing at the origin. It should use the real Compose layout types, so the mapper reads clearly and type-checks against androidx.compose.ui.layout.

Right now the kind 22 branch of ActionMapper2's invoke casts payload to cbh and p1 to cbh.a. It then calls scope.q(placeable, 0, 0, 0.0f) and returns Unit. Those names are unclear. From how they are used, the payload is a measured layout child and the argument is the scope that places it. The call passes x 0, y 0 and a float of 0.0f, which is probably z-index. So the matching public types are probably Placeable and Placeable.PlacementScope. I will import androidx.compose.ui.layout.Placeable and use Placeable and its nested PlacementScope in the two casts. I keep the body as it is.

I leave q as it is for now. I still need to check that Placeable.PlacementScope actually exposes a member q with the signature (Placeable, Int, Int, Float). If it does not, this won't compile, and the call would need mapping to the proper place method. A compile check plus a test that kind 22 places the child at (0, 0) and returns Unit would pin this down.